A toast whose text once wrapped onto several lines keeps the fixed-radius multi-line corners even after it is re-measured with text that fits on one line. The corner style should follow the current line count, so reused toasts look correct.

In ToastView.onMeasure, after super.onMeasure lays out the text, I branch on textView.getLineCount(). The wrapped branch sets multiLine to true and moves the icon's top margin. The single-line branch resets padding and the icon margin and measures again at a fixed height of 30dp times factor. It never touches multiLine, though. So the flag is sticky: once any measure wraps, the view keeps the fixed-radius corners for good, even when later text fits on one line. The existing comment even says so.

The fix is to clear multiLine in the single-line branch, so each measure sets the flag from the current line count. Wherever the corners are drawn from multiLine probably needs a look, to confirm it reads the flag after measure. A test should measure with long text, then short text, and check that multiLine ends up false. Measuring short then long should leave it true.